The loading dialog starts an endlessly repeating rotation animation, and nothing stops it when the dialog goes away. After dismissal the animation keeps running and keeps a reference to the old view. The animation should stop when the dialog's view is destroyed, so nothing leaks or wastes CPU.

Right now the dialog fragment builds an ObjectAnimator in a local variable. It sets a duration of 1000 ms and repeatCount to ObjectAnimator.INFINITE, then starts it. Nothing keeps a handle to it afterwards. An infinite animator stays registered with the animation handler until someone cancels it, and its target is probably a view from mViewBinding. So after dismissal it keeps ticking and holds on to a detached view hierarchy.

The fix is to keep the animator in a field, then cancel it and null it out in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the view is what the animator targets. Recreating the view later runs the setup again and stores a fresh animator. The safe call covers the case where the view was destroyed before any animator existed. It is probably worth checking whether mViewBinding is also cleared there. A test should dismiss the dialog and assert the animator is no longer running.